RechargeListAdapter and its sibling adapters inflate their row layouts using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong layout, or at nothing, once resource IDs are regenerated. The layouts should be referenced by name so the code stays correct and readable.

In onCreateViewHolder, RechargeListAdapter passes hard-coded integers to TextHelper.inflateBinding. It uses 2131427537 for view type 0, which becomes an EmptyViewHolder, and 2131427400 for every other type, which becomes a BindingViewHolder. Those literals only match the current build's generated R class. If any layout is added or removed, the IDs can shift and the adapter would inflate the wrong XML with no compile error. The fix is to use R.layout.null_data_item and R.layout.activity_recharge_item, importing com.evtetec.coach.R. Then the compiler resolves the ID and the names show intent. Keeping constants local to the adapter would still repeat the magic numbers.

The same empty-row literal, 2131427537, is used in SchoolAdapter, CourseDateAdapter, InformationAdapter, ReviewsAdapter, ArticleAdapter and DateListAdapter. Each also has its own item literal, except ArticleAdapter, which has two, and ReviewResponseAdapter has one as well. All of them get the same treatment. The branch logic and holder types stay as they are. I need to confirm that each number maps to the layout name I choose. A test should inflate each view type and check that type 0 yields an EmptyViewHolder whose root is the placeholder, and that other types yield the item layout's binding.